The My Selection screen does not work as a normal support-library fragment. Its layout fields and button handlers are annotated without saying which views they belong to. Its resume hook and several calls also use short, unclear method names that do not match the Fragment or RecyclerView API. It should build and behave properly: views bound, Register and Login buttons responding, the list laid out vertically, and the shared refresh flag honoured whenever the screen returns to the foreground.

Right now `layoutNoLogin` carries a bare `@BindView`, and `onRegister`/`onLogin` carry a bare `@OnClick`. ButterKnife needs a view id to know what to bind, so these probably fail to compile or bind nothing. The override named `E()` calls `super.E()`, and its body checks `MyApplication_.needsRefresh`, a flag shared across the application that this fragment clears once the adapter has been redrawn. That logic only makes sense on resume, so I'm treating it as `onResume()`. In the same way, `llm.b(LinearLayoutManager.VERTICAL)` is really `setOrientation`, and `a(new Intent(...))` in `onRegister` is really `startActivity`. Their current names are unclear and would not resolve against the real APIs.

I'm restoring the standard names and giving the annotations their ids: `R.id.layoutNoLogin`, `R.id.btnRegister` and `R.id.btnLogin`. Adding wrappers that keep the short names would leave the code unreadable and would still not satisfy ButterKnife. The same repair is needed in other fragments: ChannelTvGuideFragment and TvGuideFragment need their loader imports, lifecycle overrides, `setArguments`/`getArguments` and ids fixed, and SearchFragment needs its lifecycle override, `setOrientation` and ids fixed. Any other callers still need a look.

A test should pin down three things. Resuming with `needsRefresh` set must redraw the adapter and clear the flag. The Register button must fire an ACTION_VIEW intent for the registration page, and the Login button must start the login activity. The recycler's layout manager must be vertical.